The top-right status bar of the flight screen no longer matches the aircraft model it reads from. The aircraft's accessors for obstacle-avoidance mode, the value the avoidance icon listens to, and the low-battery threshold have different names now. As a result this view does not build against the current aircraft. The view should work again with no change in behaviour. The avoidance icon should still follow the aircraft's state, the battery colour should still use the threshold, and tapping the status icons should still open their settings pages.

Right now the view talks to the aircraft in four places. The delayed avoidance query writes the acknowledged mode through setAvoidanceMode. The attach and detach hooks add and remove avoidanceListener on avoidanceRepository, and reset that repository to 0x00. setFcBattery reads getLowBatteryThreshold to choose between yellow and green. The aircraft model probably exposes these now as setAvoidMode, a field named counter, and getLowPower. So the view has to call those names instead.

I keep this to a direct rename of each call. Wrapping the old names in an adapter would just hide the mismatch. The name counter is unclear for what holds the avoidance state, but it is what the aircraft offers, so I use it and leave any renaming for a separate change. I keep the order in onDetachedFromWindow as it is: remove the listener, stop delayedTask, then write 0x00. That way this view still never sees its own reset, and pending query results are still dropped. The battery thresholds stay the same: 15 or less is red, up to and including the low-power value is yellow, anything above is green. Other users of the old aircraft names probably need the same update, and that is worth a search.

Since the change is mostly about getting the view to build, a Robolectric test is a cheap guard that it still builds and wires up its clicks. The test should pin down that tapping the battery, handle-signal, FPV-signal and GPS icons calls the listener's battery, rc, channel and calibration callbacks, in that order.